When a video download from the camera fails partway, the phone's copy suffers. Today the failed download deletes the target file. If the phone already held an older copy under that name, that copy is lost. A failed fetch should leave the phone's files exactly as they were: no stray file when nothing was there before, and any existing file kept intact with its old contents.

Right now HttpUtils.download opens a FileOutputStream straight on the target. That truncates any existing file the moment the download starts. Then, if copy returns false, it deletes target. So a failed fetch wipes out whatever the user had under that name. The existing test only checks that target doesn't exist afterwards, and that can't tell "nothing was there" apart from "we destroyed what was there". I'll write into a sibling file named target plus ".part". I replace target only when copy succeeds and renameTo works. In every other case, including an IOException and a failed rename, I delete the part file and return false. Deleting target on failure, which is what the code suggests now, can't keep the old contents. Buffering in memory would hold whole videos in RAM. I still need to check how renameTo behaves onto an existing file on the device, since the success path depends on it.

The test should cover both starting states. In an empty folder, a failed download leaves the folder empty, which also proves no ".part" is left. With B.MOV holding "old", a failed download leaves only B.MOV, and it still reads "old".